The voicemail notification code in NotificationHandler declares `intent` and `title` on separate lines, then assigns each one unconditionally just below. That makes a simple block look as if it had branching. I want the declarations and assignments merged into one statement each, with no change in behaviour, so the method reads plainly.

In the voicemail notification path, `intent` is declared final with no value and `title` is declared as a plain String. On the next lines they get their only values: `getIntent(AndroidUtil.getContext(), HomeActivity.class, null)` and `AndroidUtil.getString(R.string.app_name)`. No condition sits between declaration and assignment. The split form probably remains from an earlier version where the values depended on a branch. Today it only adds noise and suggests choices that don't exist.

I'll initialise each variable where it is declared. `intent` stays final, and `title` stays a non-final String so its declaration keeps its current type and mutability. The message building, the icon, and the `showNotification` call stay exactly as they are. Nothing outside this method needs to change. Because evaluation order and values are identical, there is no new behaviour for a test to cover. An existing test checking that the voicemail notification opens HomeActivity with the app name as its title, if there is one, should still pass.